The vehicles screen shows three tabs: all vehicles, vehicles "inside" and vehicles "outside" ("Fora"). A vehicle should count as inside when it carries the logged-in user's fence or the user's interest point, and outside otherwise. Nothing in the screen tests checks this split today, so a regression in how the list is divided would go unnoticed. I want a test that opens the screen with a mix of vehicles and confirms that each tab lists exactly the right number of rows, covering both the fence case and the interest-point case.

The vehicles activity is started with an intent extra named "veiculos" that holds a serialized list of vehicles. From that list it probably builds its tab fragments: one listing everything, one for vehicles inside, and one for the rest. Each tab shows its rows in a ListView with id list_allvehicles. The existing tests in MainScreenTest cover login, trip detail and picking a vehicle, but none looks at how the list is divided between the tabs.

I want data that matches what the app really gets, so I log in as "joao" through the WebServiceVelotrack instance and fetch the vehicles with obterVeiculos. ABC1D23 there carries the user's fence and DEF4G56 the user's interest point. That gives one inside vehicle for each rule, but no outside vehicle. I could build an outside Veiculo by hand, but that means filling in fields the adapters probably read. A cheaper path is to round-trip DEF4G56 through Serializador to get a deep copy and then set setInterestPointFromUser(false) on it. The copy keeps realistic data, and the only difference is the flag that should move it out. This assumes DEF4G56 does not also have the user's fence. I should confirm that in the fake data, or the copy will stay inside and the test will fail.

The list sent in the intent should also go through serializarLista, the same way the real caller passes it, so deserialization on the activity side is covered too. After setup() I need to idle the main looper, because fragment views and adapters may be filled only after posted work runs. Then I expect exactly three fragments from getSupportFragmentManager().getFragments(). This also fails if some unrelated fragment gets attached, which I am fine with.

For each fragment, the row count in its adapter should be 3 for AllVehiclesFragment and 2 for InsideVahiclesFragment (the spelling of that name is unclear, but it is what exists). Any other fragment should have 1. This pins down that the fence alone and the interest point alone are each enough to count as inside, and that clearing the flag moves a vehicle to the outside tab while the all-vehicles tab still counts it.